In the camera stream test helpers, the `mjpeg` builder treats a throttle size of zero or less as "use the first part's size". That sentinel is hidden inside the throttle call, so callers cannot tell from the signature what the real default is. A couple of helper lines are also long and hard to read. The behavior of existing tests should stay the same.

Today `mjpeg` takes `perPeriod: Long = 0`. When it passes that to `throttleBody`, it swaps any value of 0 or less for `parts[0].size.toLong()`. So the real default, one part per period, only shows up in the conditional. A caller passing a non-positive number also gets the fallback without any hint. Kotlin lets a default parameter expression use earlier parameters, so the default can be `parts[0].size.toLong()` directly. The conditional then goes away and `perPeriod` passes straight through.

The main edge case is a caller that passes 0 or a negative value on purpose. That no longer gets rewritten, so I'll check the call sites in this class for such values. A call that omits `perPeriod` behaves the same as before. `period` keeps its 150 default. While I'm here I'll split the long `mjpeg` signature and the `start` body across lines so they read more easily. `start` still calls `startCameraStream` with the same arguments. No new test is needed, because the existing stream tests should keep passing with the same throttling.